The cells on the main shop tab (message auth, ad, probe, new customer, connected clients, WiFi master key) each expose their own refresh entry point, and the fragment calls them one by one. The cells are being brought under a shared refresh contract, so the fragment should trigger each cell's reload through that common entry point. Cell refresh behaviour stays gated on the main tab being selected.

Right now MainShopTabFragment has a small helper per cell — refreshMessageAuthCell, refreshAdCell, refreshProbeCell, refreshNewCustomerCell, refreshConnectedClientsCell and refreshWifiMasterKeyCell. Each one checks isMainTabSelected() and then calls refreshData() on its cell. The cells are moving to a common refresh() method, probably declared on a shared base class or interface, so refreshData() is going away or no longer the intended entry point. The fragment has to follow that rename or it will stop compiling.

I'm keeping this small. I only swap refreshData() for refresh() in each helper and leave the isMainTabSelected() guard and the helper layout exactly as they are. I could collapse the six helpers into a loop over a list of cells now that they share a method. That would change structure well beyond the rename, so I'm leaving it for later. I still need to check that every cell class actually provides refresh() and that nothing else in the project still calls refreshData(). A test should confirm that each cell reloads when the main tab is selected and does not reload when it isn't.